Screens in the app use several separate activity-tracking helpers. Some screens register with one helper while others clear a different one. As a result, PayResultActivity's "close everything else" call may not close the payment screens opened earlier. All screens should share one tracker so that clearing actually works.

PayResultActivity currently calls AppManager.getInstance().finishActivities() from com.talvelor.yunxiaohao.common. The comment there says the other tracked activities are closed before data loads, so back and onBack leave the screen without going back into the payment flow. The screens that lead here register elsewhere. PaymentActivity registers through a ui-package AppManager, ChooseBindTelActivity through a util-package one, and others through a g-package one or ActivityStack. A finish call on the common-package tracker probably never sees those activities, so the payment screens can stay on the stack.

I'm moving every caller onto manager.ActivityManager2, using addActivity for registration and finishAll for clearing. That way the registering and finishing sides share one list. I'm not adding another bridge between the old helpers, because that would keep several lists alive. Here only the import and the one call change, and title.setListener and getData stay as they are.

One thing still needs a look: whether finishAll could also finish this activity itself if it is ever registered. A test should open PaymentActivity and then PayResultActivity, and then assert that pressing back does not return to PaymentActivity.